The hash type in the protocol objects is named as if it only refers to images. It is also used for route tokens, profiles, resource versions, bar codes and stats. Callers and readers get misled about what the value is. The type should carry a name that says it is a general content hash, and every use should follow.

In ConfigService, replace takes a RawImage and an ImageRef, wraps both in a new ImageWithHash, stores it and calls notifyChanged. The javadoc points out that references taken earlier from storage keep the old image. That behaviour is fine and stays as it is. The only issue is the type name. The same class backs RouteToken's hash, ResourceVersion, ResourceDescriptor, BarCodeRequest, RemoteSession.getProfile and the HashedObject subclasses, and most of those have nothing to do with images. I am renaming the type outright rather than adding an alias subclass, because a subclass would leave two names for one concept. Keeping the old name and only adding javadoc would not fix the misleading signatures.

Since it is a rename, every import, field, parameter and return type has to move together. That includes ImageWithHash's constructor and its fromStorage call, ImageWithHash being what replace builds. In this file that means the import and the parameter of replace. I keep the parameter name newRef. Stored bags should still use the "hash" key, so persisted data keeps loading. A test should round-trip an ImageWithHash and a RouteToken through PropertyBag and check that the hash bytes are unchanged.